SafeFlow's collect should stop depending on library internals and a hand-rolled combine helper, and use only the public kotlinx.coroutines flow API. For the combining kind, when each source flow of favourites emits, the latest values should be grouped into their sections and passed on. For the block kind, the block should run with the usual checks a normal flow builder gives. Emitting a single value stays unchanged.

Today collect switches on kind. For 0 it casts source to an array of flows and hands everything to app.flow.combine with an ArrayFactory and a RetryLambda(1, null). That path is hard to follow and does not clearly say what happens to the combined values. For the block kind it builds a kotlinx.coroutines.flow.internal.SafeCollector over coroutineContext, runs the block on it, and calls releaseIntercepted in a finally. That is internal API and can break on any library upgrade. Kind 1 just emits source and does not need to change.

For kind 0 I use the public kotlinx combine over flows.asList(), keep the latest array of values, and pass each array to SubscriptionFlowHandler.aggregate with the collector cast to FlowCollector<Any?>. That function turns the values into sections. The source cast widens to Flow<Any?> because the aggregate step, not T, decides the output shape. For the block kind I wrap the block in the public flow builder and collect it into the given collector. That builder already runs the block on its own safe collector, so I don't need to manage one. Combine emits nothing until every source has emitted at least once. What happens with an empty array still needs a look. The app.flow.combine and RetryLambda imports go away, and their other callers need checking. Tests should pin down that kind 0 emits sections again whenever any source changes. They should also check that the block kind passes its emissions and exceptions through to the collector, and that kind 1 emits exactly once.